In CommonDialog, the shared fade animation has two problems. If the dialog is shown again while its hide animation is still running, cancelling that hide still dismisses the dialog, so a quick hide-then-show closes it anyway. Separately, the bottom window-insets handling adds the navigation bar height to the view's bottom padding each time insets are applied, so repeated inset passes keep growing the padding. The dialog should stay open when a show replaces a pending hide. The extra bottom padding should always equal the current inset over the view's own padding, never stacking up.

Right now playAnimation builds ObjectAnimators for the alpha fade. When show is false, the alpha animator gets an AnimatorListener that dismisses the dialog, and the comment says a cancelled hide still dismisses. Before starting a new AnimatorSet, the code cancels runningAnimator. That is fine when a new hide replaces an old hide, but when a show replaces a hide, the cancel fires the old hide's dismiss path and the dialog closes right after being asked to show. I want cancellation to keep dismissing in the hide-replaces-hide case. So only when show is true, I strip the listeners from the old set's child animations, using childAnimations and removeAllListeners, before calling cancel. Removing listeners from the whole set instead would leave the child alpha listener in place, so it has to be the children. The comments need updating to match.

BottomInsetsListener is a singleton object, and on each dispatch it sets paddingBottom to the current paddingBottom plus insetBottom whenever the bottom inset equals ScreenUtils.getNavigationBarHeight(). Insets get re-dispatched often (relayout, reattach, configuration changes), so the padding keeps growing. I need to remember how much this listener itself added to each view. Because the object is shared by every dialog, a WeakHashMap keyed by View lets views be garbage-collected. On each pass I subtract what was added before to get the base padding, then set base plus insetBottom and record insetBottom. When the inset doesn't match navHeight, the earlier addition stays, same as now.

Tests should check two things. Calling hide then show in quick succession must leave the dialog showing. Calling hide then hide must still dismiss. Dispatching the same insets several times must give the same paddingBottom as dispatching them once.